Font lookups across the UI go through several different FontLoader wrappers, imported from different packages (fonts, font, app.font) and called through different methods (getFont, loadTypeface, loadFont). This inconsistency makes the code harder to maintain. All font lookups should use the standard AndroidX resource API instead, and behaviour should stay the same.

SelectableListAdapter sets txtCommodity's typeface through FontLoader.getFont from the fonts package. It passes root.context and picks montserrat_semi_bold when the row is selected. Other screens import FontLoader from font or app.font and call getFont, loadTypeface or loadFont. That scatter is the real problem. Picking one of these wrappers as canonical would keep an extra layer around. ResourcesCompat.getFont takes the same (context, resId) pair and is already a standard dependency, so each call converts directly and the selection logic stays untouched.

The edge case is nullability. ResourcesCompat.getFont returns a nullable Typeface. Assigning null to TextView.typeface falls back to the default face, and call sites that already chain ?.let keep working. I'll replace the import, and in the same sweep move the other adapters, dialogs, fragments and TextSpanHelper. Some of those also swap ColorResolver for ContextCompat. A test should check that a selected item gets the semi-bold typeface and that the other rows get the regular one.